The outsourcing-institution search screen loads rows from the local database off the UI thread and appends them straight into the list the adapter is bound to. The list can change under the adapter, which risks inconsistency crashes. Results should only reach that list on the UI thread.

Right now the query branch, for queryType 0 through 3, calls items.addAll directly with the result of the Outsourc selector: all rows for type 0, or the rows filtered by serviceType for 1–3. Then it sends an empty message 5 to handler3. This code probably runs on a worker thread. items is the same list handed to the adapter in bindViews, so the adapter's backing data changes off the main thread, possibly while a layout pass is in progress.

I'll keep the query where it is but hold the result in a local list. That list goes to the UI thread as the obj of message 5, via obtainMessage(5, found).sendToTarget(). I could wrap the addAll in a runOnUiThread instead, but handler3 already handles message 5, so sending the data along with it is the natural route. The handler's case 5 then has to do the addAll itself, and it still needs a look to confirm that. The handler must also cope with a null obj, since an unexpected queryType leaves found null. A test should check that items is only modified on the main thread and that each query type still fills it.